The order home's first tab ("我的订单", Custom2Fragment) needs the same row of state tabs as the same-city orders page: one title per order state, with a tap switching the view pager to that page. Today the tab adapter for the same-city page can only be built from an IntraCityOrderPresenter, and it reads its titles and pager from that presenter. So the custom orders page cannot reuse it without a same-city presenter. We want one tab adapter that both order pages can share, with the same look and behaviour.

Right now IntraCityNavigatorAdapter holds an IntraCityOrderPresenter. Each time it needs a title it calls the static IntraCityOrderPresenter.getTitles(), both for the count and for each title view. The click handler reaches through presenter.container.viewPager. The adapter itself only needs two things: the array of titles and the pager to move. The presenter is just a path to those two things, and that path is what ties the adapter to the same-city fragment.

I'll keep those two things as fields, titles and pager, and add a constructor that takes them directly. The old constructor, which takes the presenter, stays and delegates to the new one with getTitles() and presenter.container.viewPager. That way the current same-city caller does not change. Custom2Presenter can then pass IntraCityOrderPresenter.getTitles() and its own container.viewPager, since its list asks the same order service. I could copy the adapter into a custom-orders version, but that would only duplicate the colours, the text size and the click wiring. I could also make it generic over some presenter interface, but that is more than two plain values need. The class comment should now say it serves both fragments.

One behaviour change: the titles are captured once, when the adapter is built, and are no longer fetched on every call. That is fine as long as getTitles() returns a fixed set, which is worth checking. A test should check that getCount() equals the length of the titles passed in, that title index i shows titles[i], and that tapping it calls setCurrentItem(i) on the pager that was passed in, for both constructors.